The player screen's play button goes out of sync with real playback. The podcast "start playing" preference also does nothing, because the live session controller is media3 and the compat MediaControllerCompat no longer exists. Play should start the podcast, and the button should reflect the actual playback state.

In this observer closure, two things still go through the compat media session. When the "podcastStartPlaying" preference is set, the code calls play on the activity's mediaController transportControls. To render the play button, it asks MediaControllerCompat.getMediaController(requireActivity()) for a playbackState. The activity now connects a media3 controller, so both calls probably resolve to null. Playback never starts, and renderPlayButtonState is skipped. I'll call play() on the activity's media3Controller instead. For the button state, I'll take playbackState from viewState rather than querying a controller directly. The fragment's media3 listener converts playWhenReady into a PlaybackStateCompat and pushes it into the view model, so the closure keeps a single source of truth.

Edge cases: media3Controller may still be connecting when the preference is read. In that case the safe call skips play, yet the preference is still committed to false, which still needs a look. A null viewState.playbackState keeps the existing null guard. The view pager closure needs the same shift away from the compat queue. A test should check that after play the button progress reaches its playing value.